Some screens hand the audio picker its session token under the field names targetPath or source, not tag. Today only tag is picked up, so those launches reach the picker without a token. Tokens should arrive however the screen names them, and nothing should linger into the next launch.

In launch, AdLauncher already merges the per-launch aliases for the purchase flag and the listener into isPurchased and inHouseAdsListener. Afterwards it resets purchased, isPurchasedAdFree, adFree, listener, adsCallback and callback. The session token is the odd one out. Only a non-empty tag is copied into sessionToken, and tag is never cleared, so a stale tag can carry over to a later launch. Screens that set targetPath or source have their token ignored.

I follow the same alias pattern. I loop over tag, targetPath and source and copy each non-null, non-empty value into sessionToken, then null all three. If several are set, the last one wins, in the order tag, targetPath, source. If none is set, sessionToken keeps its earlier value, as it does today. I also update the method's doc comment. A test should set a token through targetPath and through source, check that sessionToken is set, check that the alias fields are null after launch, and check that an empty string does not overwrite the token.